The topic feed should show its "write a knowledge point" entry only when the feed response says the user is allowed to publish knowledge points. Today the entry appears regardless. Users without that permission should not see an action they cannot use.

The topic page probably makes the knowledge-point entry, tvKP, visible unconditionally today. Nothing in the feed list data decides whether it shows. The feed list response carries a permission flag, hasPubKnowldge, with that spelling. The tvKP entry should be shown or hidden from that flag once the topic feed loads. Using the flag the server returns is more sensible than leaving the entry always on and rejecting the submission later. When the flag is missing, the entry should probably stay hidden.

The existing test writingAKnowledgePointFromTheTopicSendsIt clicks tvKP. With this gating in place it needs its stubbed feed response to include "hasPubKnowldge":true. The shared feeds helper has no parameter for that, so I splice the flag into the JSON just before "hasMore". A companion test should pin down the other case: with no flag, tvKP is hidden.